The character-look code is hard to follow because its names say the wrong thing. The flag named as if it records the previous scale actually holds the scale we want next. The two ids saved for each worn part are called a type and a colour, but they are really the pack (resource) id and the line position within that pack. The item definition's fields are just called first, second and third. I want every name to say what it holds, with behaviour and the saved-game format left exactly as they are, so existing saves still load.

The scale handling works like this today. `setSize` stores `size < 50` in `wasHalfScale`. On each call, `drawFrame` compares that field with `halfScale`, and if they differ it calls `rebuild(wasHalfScale)`, which makes `halfScale` match again. After the forced rebuilds in the look setter and in `load`, the code copies `halfScale` back into the field so `drawFrame` does not rebuild a second time. So the field is always the requested scale, never the previous one, and the "was" prefix sends anyone reading `drawFrame` the wrong way. I will rename it `wantHalfScale` and keep the toggle test and both copy-backs exactly as they are.

The part ids are the bigger problem. `ItemDef` has `first`, `second` and `third`. The loader sets `first` to the record id the line came from, `third` to a running count of lines, and `second` to the slot in the definition table. `Athlete` copies `first` and `third` into `typeId` and `colorId`. Nothing about them relates to a type or a colour. `findDefIndex` matches on that pair, `save` writes it, `load` reads it back, and `loadPartImage` and `Athlete.loadImages` pass the first value to the image loader as the pack to load from. I will use `packId`, `tableIndex` and `lineIndex` on `ItemDef`, and `packId` and `lineIndex` on `Athlete`, so the same concept has the same name in both classes. That makes the copy in the `Athlete` constructor easy to read.

I considered two lighter options: keeping the names and adding comments, or putting descriptive getters in front of the public fields. Both leave the misleading names in every `first`/`third` comparison, and these fields are public and read directly from several classes and from tests. A plain rename is cheaper and removes the confusion at the source. The local variables in `load` and the parameters of `findDefIndex` get the same names, so the code that matches a pair uses the same words as the fields it compares.

The saved data must not change. `save` writes two ints per part and then two ints per slot, using -1 for an empty slot. `load` reads them back in the same order and treats `packId >= 0` as "slot present". Only the names change, not the order, the types or the sentinel, so old saves stay compatible. `collectUsedIds` still indexes a 128-entry table by pack id, so the existing assumption that every pack id is below 128 stays as it is. I am only updating its field references and its comment to use the new name.

Every reader of these fields outside this file has to follow the rename. That includes `Athlete`, `ItemDef`, and tests such as the one that checks the bought party hat's id. Related renames in `Pet` and the shop screen land at the same time, so I need to search for any remaining uses of `.first`, `.second`, `.third`, `typeId` and `colorId` before building. Comments that mention the old names should be checked too. The ones in `drawFrame`, the look setter, the loader and the `save` sentinel are covered, and I should look for others.

For tests, the existing datapack test should now assert that the purchased part's `packId` is 5. A save-then-load round trip should restore every part and slot to the same definition index, which confirms that empty slots still come back as -1. It is also worth a check that calling `setSize` with a small value triggers exactly one rebuild at half scale on the next `drawFrame`, and no further rebuild after that.